Several adapter and fragment methods store a freshly created object in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return values directly, behave exactly as before, and read more cleanly.

In FriendFollowAdapter, onCreateViewHolder calls createFriendViewHolder and assigns the result to a local before returning it. createFriendViewHolder inflates R.layout.vidcast_item_friend and wraps the view in a FriendViewHolder that is also held in a throwaway local. Neither variable is read again or adds meaning beyond its type name, so each can become a direct return. The same pattern appears in InviteAdapter.createInviteViewHolder, in MoreMenuAdapter.inflateHolder, and in the userFollowCreate call inside FollowFragment's mapping function, so I'm cleaning those up together to keep things consistent.

This is purely a refactor. The inflation arguments, the parent, and the attachToRoot flag stay untouched, as do the return types. I'm not restructuring the adapters beyond removing the redundant locals, to keep the risk minimal. No new test is really needed. Existing list rendering and the follow flow should behave identically, and a quick build plus a glance at the friend, invite, and menu lists would confirm it.